The watermark helper still uses the old preference wrapper and the old resource-string accessor. Elsewhere in the app these are being replaced: preferences now go through one shared store under the app's prefs package, and strings through a different BaseApplication accessor. Because of this split, WatermarkUtils no longer matches how the rest of the code reads settings and strings. I want it moved onto the current preference store and string accessor. The behaviour must not change. That covers the default engineering build name, the clamped selection index, and the Safety, Material and Quality default edit items.

Right now WatermarkUtils imports prefs.PreferenceHelper. When it picks the engineering build name, it reads "key_wmengineerutil_select" through PreferenceHelper.instance.preferences.getInt with a default of 0. If that index is past the end of buildNameBeans, it clamps the index to size minus one and writes it back with putInt. The class resolves the engineering name and the three default BuildEditBean titles through BaseApplication.getResString. Other classes, such as BuildEditFragment and VersionUpdateRunnable, are switching to app.prefs.PreferenceStore with its prefs field, so this file falls out of step with them.

The fix is a straight swap. I replace the import with app.prefs.PreferenceStore, take PreferenceStore.instance, read through .prefs, and keep the call putInt(selectIndex, "key_wmengineerutil_select") with the same argument order. The strings go through BaseApplication.getString2 instead of getResString. I am not changing the key name, the default value, the clamping comparison or the fallback literal "Engineering". Reads and writes have to keep hitting the same stored value, or users would lose the build name they picked. I should confirm that PreferenceStore is backed by the same SharedPreferences file as the old helper. I should also confirm that getString2 resolves strings the same way getResString did, including locale. I still need to find any other users of getResString or the old PreferenceHelper in this class, and in callers I haven't opened, that are not being moved yet.

A test should check three things. First, when buildNameBeans is null or empty, a build name is created from R.string.engineering_name. Second, a stored index that is too large is clamped to the last position and persisted. Third, the default edit beans come back as Safety, Material and Quality, each with isClick true and isSelect false.